On the deed list screen, coming back from another screen (for example after opening a deed and pressing back) appends another page of deeds instead of leaving the list alone. The list should load its first page once when the screen opens. Further pages should load only when the user asks for them or refreshes, so returning does not pile up entries or duplicates.

Right now onResume calls loadDeeds every time, and loadDeeds uses the current lastId cursor. On first open that fetches page one. On every later resume it fetches the next page after lastId and appends it, even though the user never asked for more. I'm moving the initial loadDeeds into onCreate, right after initList, and leaving onResume with only super.onResume. I'm not resetting lastId in onResume, because that would reload from scratch on every return and lose the scroll position.

The two refresh paths set lastId to 0, clear deeds and then reload. They clear the list without telling the adapter, so the view can briefly show stale rows, or the adapter can hold a count that no longer matches the list. I'll call deedAdapter.notifyDataSetChanged right after each clear. A test should check that a pause/resume cycle leaves the item count unchanged, and that a refresh empties and then repopulates only page one.